The home screen's view model store supplier depends on helpers and types with unclear names, such as b1_2.a, l(), cc.Lambda and qb.Lazy, instead of the standard Kotlin and AndroidX types. It should use the real library types so it compiles against the project's dependencies and its purpose is readable.

Right now ViewModelOwnerStore.invoke passes its lazy owner through b1_2.a and calls l() on the result. The class comment says it reads the same lazy owner as the extras and factory suppliers, so this should be "get the owner and return its ViewModelStore". Those names say nothing about that, and the imports for Function0, Lambda and Lazy point at packages that probably do not match kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I will resolve the owner with lazy.getValue(), cast it to ViewModelStoreOwner, and return getViewModelStore().

The sibling suppliers, ViewModelCreationExtras and ViewModelFactoryProvider, get the same treatment. HomeFragment's viewModelLazy becomes a kotlin.Lazy, so all three suppliers must agree on the same Lazy type. The cast is only valid if the lazy always yields a ViewModelStoreOwner. The owner-returning lambda hands back the fragment, which qualifies. A test should check that the store returned is the fragment's own ViewModelStore, so the view model's lifetime follows that owner.